Requests report the app version through the application instance, while common params and the error reporters each read version from their own getters. The server should see one consistent version value in the request header, the signed "z-" parameter string, common params and error logs.

In RequestParamInterceptor the version goes into two places: the appHeader right after "2|v=", and the "z-" string right after "z-app=2;". Both read AppApplication.getInstance().versionName. Elsewhere, CommonParams takes currentAppVersion from the application, SlsLogManager uses AppConfig.versionName and SlsErrorReporter uses AppConfig.appVersion. With four sources, the copies can drift apart. I want every one of them to read AppConfig.extraInfo. AppConfig already supplies sessionKey and the device id to this interceptor, so it is the natural single source. That is better than keeping versionName on the application singleton and pointing everything else at it.

Both appends in the interceptor have to change together, or the header and the z- string disagree. I still need to check whether extraInfo can be null or empty. StringBuilder would write "null" in that case. I also need to check that it is populated before the first request goes out. A test should build a request and assert that the version segments in both headers equal AppConfig.extraInfo, and that this matches CommonParams.appVersion and the app version on the SLS error logs.